Parameter display info can't be stored in a usable form. Outside code can only construct this table without a context, so its insert quietly does nothing. Even with a context, every row goes in with a null eft_key and param_key, so nobody can tell which effect parameter a display text belongs to. Callers need to be able to write these rows with their keys filled in.

Right now the constructor that takes a Context is private. The public no-argument one leaves context null, and insertParamDispInfo returns early when context is null, so any instance built from outside writes nothing. On top of that, the ContentValues hard-code eft_key and param_key to null next to the null color and icon. The keys also have nowhere to come from, because ParamInfo carries only the language map. I'm giving ParamInfo eft_key and param_key fields, writing them into the row, and making the Context constructor public. Reflection or some factory wouldn't fit; a public constructor is the plain fix. Color and icon stay null. One row per language still goes in, and each one now carries the same keys. The doc comments need updating so they stop saying the keys are null.

The same null-key writing sits in EffectPackageInstaller, so that changes too, and EffectDbTable gets a public Context constructor as well. A test should build the table with the app context and insert a ParamInfo with keys and one language. It should then read back eft_key, param_key and name and see them intact, and see the same result through EffectPackageInstaller.